When the home input screen opens, the ask box starts hidden until the first layout. It can stay invisible, partly transparent or offset, especially on the non-keyboard entry path. The box should always end up visible, fully opaque and at rest. On the keyboard path it should also be shown with the ask field focused and the keyboard up.

Today HomeInputActivity reaches into the view's binding to measure the rounded container and to call InputHelper.showKeyboard on the question field. For the default jump type it only calls resetAnimationState, which clears the animating flag. It does not cancel a running animate(), restore translationX/Y or set alpha, so a box that was hidden or shifted for the entry animation can stay that way. The jump-type-1 path shows the keyboard but never makes the view visible or opaque either.

I'd rather give AskInputView methods that own this state than make every caller set properties on it. One method cancels any animation, zeroes both translations, sets alpha to 1 and clears the flag. Another makes the view visible and opaque and raises the keyboard. I also expose the container as a read-only property, so the activity stops touching binding. Both the entry-frame path and the post-layout path in the activity need switching over. A test should wait for alpha to reach 1, then check that the box is shown and translationY is 0.